The private setup helper in LoadingDialog is named `ini`, which reads like a typo and makes the constructors harder to follow. Give it a conventional, clearly descriptive name. The dialog's behaviour and its public API must stay exactly as they are.

LoadingDialog has three constructors: one taking a style, one taking a style and a display string, and a plain one that also requests FEATURE_NO_TITLE. Each stores the context, and the second stores showFont as well, before calling a private method named `ini`. That method gets a LayoutInflater, inflates common_loading_dialog and looks up the content TextView. The name is probably a truncation of "init". It reads like a mistake, so I want to rename it to `init`, the usual name for a setup routine.

The method is private, so the only callers are the three constructors in this class. I update each call and nothing outside the class needs to change. I am not merging the constructors into one chained path or moving the setup elsewhere, because that would be a different change with its own risks. No behaviour changes, so a new test adds little. A compile check plus a quick look that all three constructors still show the dialog text is enough.